The notification list's load-more handler builds its request parameters in a local variable named just `l`. This reads like the digit 1 and says nothing about what it holds. The same vague naming (`mix`, `fra`, `str`, `s`, `parse`) appears in other files too. Rename these locals to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `onLoadMore`, the handler marks `fragment.isLoadingMore`, then fills a `RequestParams` copied from `AppConfig.baseParams`. It adds the login token, the username, the GetNotificationList cmd, the `PAGE_SIZE` page size, and a page number of `fragment.messages.size() / PAGE_SIZE + 1`. It then passes `CommonUtils.buildQueryString` of that object to `appHttpRequestParams`. None of that is wrong. The only problem is that the object is called `l`, which is easy to misread as `1` next to the page arithmetic. I'll call it `params`, which matches what `buildQueryString` consumes.

This is a pure rename within one method. No fields, signatures or string keys change, and the add calls keep their order and arguments, so the query string produced is unchanged. I'm doing the same in the other files: `mix` becomes `remainderSeconds`, `fra` becomes `fragment`, `str` becomes `captcha` or `trimmed`, `s` becomes `url`, and `mime` becomes `path`. A name can't collide with an existing local in the same scope, which I check for each one. Existing behaviour tests should pass untouched. At most, a test could assert that the load-more request still carries the same `page` and `pageSize` values.